The JNA structure that carries image data to the native signature-pad library is named ImageData2. The name says nothing about what the type is for, and the "2" suggests a second version that does not exist. Within a wider cleanup of unclear names and magic numbers, rename it to something that says it holds image data for the native calls, without changing behaviour.

In the native driver, drawImage and storeImage each build an ImageData2 with ImageData2.fromImage(image, pad.getColorDepth()). They pass it to library.APIDrawImage or APIStoreImage along with the device id and the other arguments. The structure holds width, height, bitsPerPixel, size and data. It uses 24 bits per pixel when the colour depth is above 1 and 1 bit otherwise. The only problem is the name. I'm renaming the class to NativeImageData, since it is the record handed across the native boundary. That fits alongside its sibling structures such as OpenPadOptions and DisplayBuffer.

This is a pure rename. JNA maps a Structure by its field order and by the parameter types in the library interface, not by the Java class name. So the @Structure.FieldOrder annotation and the fields stay exactly as they are. The STPad library interface must change its APIDrawImage and APIStoreImage signatures. Its import and the driver's import must change too. I still need to search the project for any other ImageData2 references, such as tests or helpers. A test should confirm that fromImage still rejects a null image with INVALIDPAR and still sets width, height and bitsPerPixel as before.